The activity list detail screen no longer fits the project's refactored APIs. It still calls the old wifi auto-play preference getter and does not declare itself as a view click listener, as the other list screens now do. Bring it into line so the project builds and auto-play on wifi still works.

Right now ActivityListDetailActivity implements SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemSelectedListener and OnRecycleItemClickListener<VideoInfo>. When the recycler view's scroll state turns SCROLL_STATE_IDLE on a wifi connection, it asks SettingPreference.getWifiAutoPlay whether to auto-play. SettingPreference is being reworked so boolean accessors read as predicates. Its getter becomes isWifiAutoPlay, and comment, log and json-log accessors get renamed too. That leaves this call site stale. I rename the call and leave the surrounding logic alone: the isCouldPlayFirstVideo branch and autoPlayMedia(FIRST_VIDEO_INDEX) behave as before. Keeping a deprecated alias in SettingPreference would be an option, but every caller is moving over now, so a clean rename is simpler.

Sibling screens such as MessageActivity and PersonalMyCollectActivity now also declare View.OnClickListener, so I add it here as well. Probably the base class no longer provides it, or an onClick here needs the interface. I still need to check that an onClick(View) with a matching signature exists in this class. A test should pin that idle scroll on wifi with auto-play enabled starts the first video, and that with it disabled nothing plays.